Track events built with `TrackEventParam.appStart(...)` can't be written with standard Java object serialization. Any path that persists or hands off events through an ObjectOutputStream breaks on them. A built event should serialize cleanly, with a test to keep it that way.

In this test class, `TrackEventReporter` is exercised only on config and reportability, through `setConfig` and `isReportable`. Nothing checks whether an event object survives Java serialization. Writing `TrackEventParam.appStart("launch")` to an ObjectOutputStream probably throws NotSerializableException today. The likely cause is that `TrackEventParam` itself, or some object it holds, does not implement Serializable. That might be a nested param map, an enum wrapper, or a non-serializable reference captured at build time. I still need to check which fields the factory fills in.

The fix belongs in the model. That means marking `TrackEventParam` and every referenced type Serializable, or making fields transient where they can't be serialized and can be rebuilt. Wrapping events in some separate holder would skip the real objects. The test should pin down the simplest contract: an event from the public factory is written to a ByteArrayOutputStream without throwing. A round-trip read-back could come later if equality is defined.